Each music disc in the mod points at a sound event like randomcozymusics:music_disc.<track id>, but the mod's resources may not define those events, so playing a disc could fail or warn about missing sounds. Every track's disc sound needs a defined sound event backed by a real placeholder audio file, and the test suite should guarantee it.

The current test checks that the creative tab holds 33 items, the lifeline note first, then one disc per track. For each of the 32 tracks it checks that the disc's sound id is "randomcozymusics:music_disc." plus the track id, and that the tooltip's first line is the track title. Nothing checks that sounds.json actually registers those events. A registered SoundEvent with no matching entry plays nothing and logs a missing-sound warning. Until real audio exists, each event should resolve to a shared silent placeholder, randomcozymusics:blank, stored as sounds/blank.ogg.

I am adding the assets and extending this test, not writing a new one. The test reads /assets/randomcozymusics/sounds.json as a string and asserts that blank.ogg exists on the classpath. Inside the existing loop it checks that each sound(i).getPath() has an entry of exactly {"sounds":["randomcozymusics:blank"]}. A substring match is simple but depends on compact JSON with no whitespace, so the file must be written in that form. Reading the resource's bytes throws IOException, so the test method must declare it.